ChildListener is a placeholder class today. Its onChildAdded, onChildChanged and onChildRemoved methods take an untyped Object and only throw "gap". Tree-node child events therefore cannot be delivered to anything. Child listeners should be real, implementable receivers of each added, changed or removed child snapshot.

Right now ChildListener is a concrete class. Each of its three methods takes a bare Object, returns a generic T, and throws UnsupportedOperationException("gap"). Anything that dispatches a child event to it crashes, and callers get no typed contract. DispatchCallback is probably what diffs a node's children and reports them as removed, added and changed. It needs something it can call with a DataSnapshot per child and no return value.

I'm turning it into an interface with three void methods that each take a DataSnapshot. This matches how SelectionCallback, ResultEmitter and AddressCallback are being turned into interfaces. Keeping a class with default no-op bodies would let a missed override pass silently, so I'm not doing that. Every implementer and anonymous subclass now has to implement all three methods. Call sites that used the old generic return value need a look. A test should pin down that the diff calls onChildRemoved, onChildAdded and onChildChanged with the right snapshots.